The window-insets code is hard to read and to use. The helper lives in a package called `a`, and the inset-layout interface is `b_2`, with two methods that are both named `a`. Their only difference is the parameter type, one taking a Rect and the other an Object. Tests and callers cannot tell from the names what a class or method does. Give the helper, the interface and its two methods clear names. Behaviour must stay exactly the same.

Today `WindowInsetsHelper` sits in `com.qmuiteam.qmui.a`. It takes a `b_2` as its consumer and calls `a(insets)` on it to decide whether the system window insets are consumed. The helper also calls opaque statics. `d_2.a(context, 100)` computes the keyboard threshold, and `g.a()` decides whether to use the official-notch listener path. The two `a` overloads on `b_2` are resolved purely by argument type, so one is the Rect path and the other the Object path. That is easy to misread, and a wrong cast silently picks the other method.

I'm renaming throughout instead of adding wrapper aliases, because aliases would leave two names for the same thing. The helper moves to the `util` package. The interface becomes `IWindowInsetLayout`, with `applySystemWindowInsets19(Rect)` and `applySystemWindowInsets21(Object)`. Its sibling `a_2` becomes `INotchInsetConsumer`. The helper's static calls become `QMUIDisplayHelper.dp2px` and `QMUINotchHelper.isNotchOfficialSupport`. The literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the API check does not change. Every implementer and import across the library has to follow. Those other files still need a look so nothing keeps the old names.

In this test, both `InsetLayout` and `Consumer` implement the interface, so their overrides and imports must switch to the new names. The test bodies stay as they are. `InsetLayout` still forwards the Object path to `helper.applyInsets`, and `Consumer` still records the Rect it is asked with. The existing tests should pass unchanged, which shows the rename did not alter dispatch.